When the embedded YouTube player can't play a video and falls back, the player screen closes immediately, before the fallback is handled. If the YouTube app isn't installed, the "go to Google Play?" dialog is shown against an activity that is already closing, so it can vanish or misbehave. The player should stay open until the YouTube app has been launched or the user has answered the dialog.

Right now, once `mVideoID` is non-blank, `finish()` is called first and the rest runs afterwards. That is the debug toast, then either `startActivity` for the YouTube app or a `CommonDialog` offering to go to Google Play. The comment assumes `finish()` only schedules the close, so the context stays usable. That holds for `startActivity`. It does not hold for a dialog whose window belongs to an activity that is tearing down: it can be dismissed with the activity or leak its window. So the user may never get to answer.

I'll move `finish()` into each branch. In the YouTube-app branch it goes right after `startActivity`. In the dialog branch I'll attach an `OnDismissListener` to whatever `createShow()` returns and call `finish()` there, so the player closes after either button or a back press. That relies on `createShow()` returning the shown `Dialog`, which I need to check in `CommonDialog`. `DialogInterface` also needs importing. I could call `finish()` inside `onClickListner_Posbtn()`, but that misses cancel and back, so dismiss is the better hook. To test: with the YouTube app present, the player closes after launching it. Without it, the dialog stays up and the activity finishes only once it is dismissed.